The test for a new book list, which checks that typed intros survive saving and that the list opens from My Lists, uses only three books. All three rows probably fit on screen, so no row view is ever reused. A bug where an intro typed into one row ends up on another book, or is lost when its view is recycled, would go unnoticed. The test should add enough shelf books that scrolling through the editor reuses rows. It should still show that each saved intro stays with the book it was typed for.

Today the test seeds the collection with the books 1002, 1003 and 1004. It taps three items in AddBookFromShelfActivity. Because 1002 is locked, only two of those taps count. It then waits for three rows in the editor's screen_recyclerview and types "简介0" and "简介1" into the intro fields of the first two children. Next it scrolls to position 2 and back to 0, and saves. With three rows the scroll probably never takes a view off screen, so the holders keep their bindings and the intro handling is never really tested.

I want more rows than the screen holds. I'll seed seven books: 2001 to 2004 plus the existing three. The loop then taps all seven items, the comment changes to say six of seven taps count, and the wait becomes a row count of 7. The headline assertion on the first row text ("星河彼岸", the author line, "最新：第100") stays as it is. I considered scrolling straight to the last position and back, as the current code does. I'd rather step through the positions 1 to 6 one at a time with a waitFor after each. That way the RecyclerView detaches and rebinds the holders that were typed into, and they are reused for other books. I won't scroll back to 0 afterwards. The save has to come from whatever bound state remains, which is the case a recycling bug would corrupt.

One edge case is the server side. Only 1002, 1003 and 1004 probably exist there, so the detail screen should still list 3. I'll keep list(detail, 3) and add a note that the server has no 2001 to 2004.

The saved record assertions stay the same. Owner "alice", title "夜读", ids starting "1002,", and intros "简介0", "简介1", "" in slots 6 to 8 should all hold. The point of the test is that these values stay correct after rows are recycled: no intro is duplicated onto another book and none is cleared. No other file needs to change for this.